Two bugs show up on the book chapter list of a task. After the screen is restored, the chapter list comes back at the wrong page, off by one. After a load error, tapping the error view to retry does not behave like a proper reload. Restore should land on the page the user was on, and retry should fully reload the chapters.

When state is restored with a non-null mChapterMenuInfo, the presenter replays it through onBookChaptersLoadSuccess instead of hitting the network, and it passes mCurrentPage. onBookChaptersLoadSuccess probably treats its page argument as the page just loaded and advances the counter, so passing mCurrentPage moves the saved page one step further than it was. Passing mCurrentPage - 1 replays the last loaded page, so the counter ends where it was saved. I still need to confirm that onBookChaptersLoadSuccess really increments, and check the edge where mCurrentPage is at its initial value, so that minus one does not go below the first page.

onErrorViewClick calls loadBookChapter(false), the same call as the first load when nothing is restored. The boolean probably means refresh or reset. A retry after an error should start fresh, so I pass true. A test should check that the restored page matches the saved page, and that a retry resets paging.